Several local variables in the book search screen have names that say nothing about what they hold. The three toolbar buttons are called b2, b22 and b4. The alert dialog builder is called AutoChgDialog, which reads like something to do with auto-changing. The list adapter's row holder is called wrapper, and the song fields are disp2, disp3 and disp4. Anyone reading or changing this code has to trace each assignment to learn what a variable is. Please give these locals descriptive names that match what they hold, with no change in behaviour.

In onCreate the button wired to R.id.LoveListButton2 is held in b2. The one for R.id.RListButton2 is b22, and the one for R.id.prevSchButton is b4. Each gets an anonymous View.OnClickListener. The numbering probably reflects the order the code was written in, not anything about the buttons, and b2 beside b22 invites confusion. I will name them after the view they bind to: LoveListButton, RListButton and PrevSchButton. That keeps the upper-camel style the file already uses for locals such as MyList and KeyReturn.

In OneSongViewAlertDialog the AlertDialog.Builder is named AutoChgDialog. It is not a dialog, and nothing about it is an auto change. It only takes the inflated alert_songctrl_view layout through setView and then produces alrt through create(). Calling it builder fits its type and role. I will rename only the builder. alrt, the inflater and the button locals stay as they are, and the setCancelable(false) call and key-listener behaviour described in the comment are untouched.

In the adapter's getView, wrapper is a new ViewHolder built on every call with data non-null. Its three TextViews come from converView by id. disp2 gets the song title, disp3 the singer name and disp4 the display song number, and each is set on its text view. The numeric suffixes hide the fact that the number column shows disp4 while the title shows disp2. That mapping is exactly what the nearby comment about DispNumber versus Number tries to explain. I will rename wrapper to holder, the usual name for this pattern. disp2, disp3 and disp4 become SongTitle, SingerName and DispSongNumber, matching the getters getSongTitle, getSingerName and getDispSongNo they read. With those names the setText calls pair plainly: number with DispSongNumber, title with SongTitle, singer with SingerName.

I considered going further while I am here. The holder could be reused through setTag instead of being rebuilt, or the variables could be moved to lowerCamelCase. I will not do either. The tag deliberately stores the row position for the touch listener, per the existing comment, so reusing the holder would change behaviour. A style sweep across the whole file would blur a plain rename. I am keeping this strictly to renames of method-local variables.

Because every renamed symbol is local to its method, no other code can reference it, and no other file needs to change. The points to watch are within each method. Every use of the old name must be updated, including the listener setup on each button, builder.setView and builder.create, and all six holder field accesses. The new names must not shadow anything. I should check that SongTitle, SingerName and DispSongNumber do not collide with a field or another local in getView's scope. I should also check that none of the button names matches an existing field in the activity, since a local would silently hide it. All three strings still start as "" and are only assigned inside the null check, so the behaviour when data is null stays identical.

There is no new logic to test. A compile confirms the renames are complete. A quick manual check should confirm three things: each of the three buttons still triggers its own action, the song-control dialog still opens and dismisses with the back key, and list rows still show display number, title and singer in the right columns.